The EMF record classes don't agree on a vocabulary. Some override draw and getType against Canvas2. Others already use playback. Helpers vary too: getRecordSize vs getFixedSize, read/write vs encode. Unify every record on one naming scheme so the hierarchy compiles consistently and is readable.

ArcRecord3 currently overrides draw(Canvas2, EmfMetafile, int) and getType(). Inside draw it builds an Arc2D from the viewport, then calls canvas2.fill and canvas2.stroke on it before chaining to super.draw. Sibling records already override playback, while others like this one still use draw. So the base contract is split. The render target also needs the same canonical name everywhere. The base-class and render-context sides probably still need a look to confirm they define the new names.

I'll rename rather than add forwarding shims. Keeping both names would leave two dispatch paths that could silently diverge. Here that means playback(RenderContext, …), fillShape/strokeShape for the fill-then-stroke pair, and getRecordType still returning 46. The behavior stays identical: fill first, then stroke, then the super call. A test should play back the record and check the fill/stroke order and the type code 46.